The GRP stream decoder loses frames in two cases. When a read ends exactly on the header byte of the next frame, that frame never comes out whole. A six-byte frame with no data bytes is not returned as complete either. Both should decode as one frame each.

The GRP `Decode.parse` is fed raw reads and returns the complete frames it finds. It probably keeps leftover bytes between calls. A read that ends with a lone header byte seems to be the weak spot: that byte is probably dropped or not carried into the next call, so the following frame either goes missing or comes out shifted. Separately, the length check probably assumes every frame has at least one data byte. A frame with no data is six bytes long, like "EA00030071A2", and today it is probably held back waiting for more input or rejected. I want to fix this in the decoder's buffering and length logic rather than make callers align their reads, because reads from a socket or serial link split wherever they like.

The test should pin down both cases. First, a frame from `Reader_CtrbLinkConfirm(0).getTransmitterData()` followed by that frame's first byte should yield exactly one frame. The next read, holding the rest of that second copy, should then yield exactly one frame that matches the original byte for byte. Second, the six-byte empty frame parsed on its own should come back as itself, alone. I still need to check that the minimum-length check does not start accepting a truncated header as a frame.